The `TypeParameter` constructor sizes its list of wrapped upper bounds through an opaque helper, `rx1.d`. The intent is unreadable, and it differs from the collection helpers used elsewhere. The call should read as the standard Kotlin collections helper, with behaviour unchanged, so the code is easier to follow and maintain.

Today the constructor takes `source.getUpperBounds()`, null-checks it with `getClass()`, and makes an ArrayList whose initial capacity is `rx1.d(bounds, 10)`. It then wraps each bound in a `tk2` in source order. The name `rx1.d` says nothing. It is the same call that neighbouring classes already write as `collectionSizeOrDefault`: the collection's size when it has one, otherwise 10. I'm pointing it at `CollectionsKt.collectionSizeOrDefault` directly and importing `kotlin.collections.CollectionsKt`. I'm not keeping an alias or swapping in a hand-rolled size check, so this call matches the sweep going on in the other classes, where `rx1` and `qx1` calls become `listOf`, `toSet`, `contains` and `throwIndexOverflow`.

Only the capacity hint changes. The null check, the iteration order and the `tk2(bound, 0)` wrapping stay as they are. An empty bounds collection still gives an empty list. A test should check that the wrapped bounds keep the same count and order as `getUpperBounds()`. Other `rx1` uses in this file probably still need a look.